Some test Javadoc comments in LaresTemplateTest begin with "Job 6:" or "Job 8:". These labels point at an internal job numbering that means nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so the tests read clearly without that outside context.

Right now the Javadoc on panelSavedAsTemplateSeedsANewPanel starts with "Job 6:", and the one on programmingWizardSwitchesTheTemplateLevel starts with "Job 8:". After each prefix comes a sentence that already says what the test covers: a panel saved as an XML template seeds a new panel, and the programming wizard switches classic to simple while the navigator follows. The numbers probably come from some work-tracking list. They say nothing about behaviour and will go stale. The simplest fix is to drop the prefixes and keep the sentences. I won't reword them further, because they already match the test names and the assertions, such as made.isDataLoaded().

Nothing in the test logic changes, so there is nothing new to pin down. The same "Job N:" prefixes probably appear in other test classes, so I'll search the test sources and remove them there too to keep things consistent.